Two things go wrong with pushed order updates today. An order that is only partly filled disappears from the open-orders list, even though it is still resting on the book. Also, a socket that is already connected never learns that the user has since logged in or out, so the server keeps a stale session. Partial orders should stay visible with their updated fill, and reconnect calls should bring the connected socket's token up to date.

Right now `connect` returns early when `mainSocket` exists and is connected. That stops listeners from being attached twice, but it also means a token change after the first connect never reaches the server. I want to keep the early return, because rebuilding the socket would go against the point of that guard. Before returning, I'll call `authenticate` with `ApiClient.Companion.getToken()`. An empty token after logout should end the socket's session on the server. I still need to check that `authenticate` handles empty or null tokens that way, and that it doesn't fire a duplicate auth that the server rejects. I'll update the comment so it states the new behaviour.

In `handleOrderUpdate`, "PARTIAL" currently falls into the same case as CANCELLED and FILLED. That deletes the order, even though a partially filled order is still open. I'll move it next to NEW and READY. There it is inserted, and because its filled size is nonzero it goes down the update branch, which sets the status and filled size. Only CANCELLED and FILLED will remove the order, and the Javadoc needs to say so. Tests should cover three things: a PARTIAL push keeps the order with the new filled size, FILLED still removes it without a notice, and calling connect on a connected socket re-authenticates with the current token.